The home screen's plan-status handler is hard to read because its names don't match what they hold. The plan-status response is stored in a variable called "address data". The flag that is true when the post-journey assessments are not yet done has a name suggesting everything was already completed. This makes it easy to misread which saved flags, tiles and popups depend on what. Rename these so they say what they mean, and update the comments to match. Behaviour must stay exactly the same: the same values saved, the same tiles unlocked, the same navigation.

When the plan-status call succeeds, the handler takes `response.body()!!.data` into `addressData`. It copies `postJourneyCompleted` into a one-off `pjcValue` and sets `allAssessmentsCompletedBefore = pjcValue == 0`. The rest of the handler reads `addressData` everywhere. That covers the saved tokens, the local plan fields, `updateUserDetails` and `updatePlanDetails`, the completion flags, and the click listeners on the fitness, medical history, AD consultation and diet tiles. Nothing in that object is about an address. It is the user's plan and journey state, so the name misleads anyone reading the tile logic.

The boolean is worse than the variable name. It is true only when `postJourneyCompleted` is exactly 0, which means the post-journey work is still pending. Yet its name says the assessments were completed. Every use negates it: `saveMWQComplete(!…)` and `allAssessmentsCompleted = !… && preJourneyCompleted != 0`. So a reader has to flip the name in their head twice to follow it. I'll call it `postJourneyPending`, which says what the value actually means. I'll keep its polarity and its `== 0` test, so every use stays a plain rename and the null case is untouched. The intermediate `pjcValue` adds nothing, so I'll read `planData?.postJourneyCompleted == 0` directly. For the response object I'll use `planData`.

I could flip the flag into a positive "done" value and drop the negations. Or I could pull the tile wiring out into helper functions, since the handler clearly invites it. I'm choosing not to do either here. Flipping the flag means rewriting the conditions, and every rewritten condition is a chance to change the null behaviour. Splitting out functions would change what the click listeners capture. This change should stay strictly a rename that a reviewer can check by eye. Restructuring can come later, on top of clearer names.

The edge cases that must survive come down to the existing semantics. A null `postJourneyCompleted` makes the pending flag false, so `saveMWQComplete` still gets true. A null `planId` first becomes the string "null" and is then reset to "0" before `setUserInfo` reads it. `occupational` still maps true to "1", false to "2" and null to "0". In the `preJourneyId` else branch, the code uses the object without `?.`, which relies on a smart cast after the null check. The same goes for `obstetricHistory` after `medicalHistory != null`. Those casts only hold because the reference is a local `val`, and the rename keeps it one. The click listeners read `planPurchased` from the captured object when the tile is tapped. Since I'm only renaming the captured local, that timing doesn't change. The block that only updates `postJourneyCompleted` when it is non-null, and the later `== 1` check for `postPlanCompleted`, both keep their exact comparisons.

Beyond the code, the comments need updating. Several of them name `addressData` or describe the captured object. They should point at `planData` so they don't drift from the code. The name is local to this handler, so no other code should be affected, though a quick search is still worth it.

A test should pin down that behaviour is unchanged rather than anything new. For `postJourneyCompleted` values 0, 1 and null, the saved MWQ flag should be false, true and true. With post 1 and pre null, `allAssessmentsCompleted` should be true; with post 0 it should be false. A null `planId` should reach `updateUserDetails` as "0". The occupational code should come out as "1", "2" or "0". A tile tapped with `planPurchased` other than 1 should still open the purchase path.